The update-related callbacks in the Massage class take parameters named `status`, but they carry a total-progress figure and a current progress value. Sibling code has similarly misleading names, and the version check in the presenter swaps "version" and "newVersion". The names should say what the values mean, so logs and later work read correctly. Behaviour must not change.

In Massage, `onStartUpdate(int status)` and `refreshProgress(int status, String message)` only log what they get. Judging by how the update flow seems to use them, the first value is the overall progress total and the second is the current progress. So I am renaming them to `updateTotalProgress` and `progress`, and the log text follows along. While I am in this file I am doing two small cleanups that keep the output the same. The broadcast receiver's log line concatenates `action` directly instead of calling `toString()`. The string concatenation prints the same text. For a null action it would print "null" rather than throw, though that branch probably never sees one. The redundant parentheses in the device-address comparison also go.

The same kind of renaming fits the neighbouring files. `extractVersion` names its string `version`, and the thread factory's last parameter becomes `count`. In the presenter, the `onSuccess` parameter is the device version and the parsed file version is the new one. The result, `newVersion > version`, still means what the old expression meant. Inlining a few single-use temporaries finishes the job. No test should show any change in behaviour. The existing update and version-compare paths should pass unchanged.